On the live test screen, pressing either start button with the stream ID field or the sub-stream ID field empty, or holding text that is not a whole number, crashes the app. Both start buttons should instead do nothing when either ID field does not hold a valid number. Testers often tap start before filling the fields, and one mistyped ID should not take down the app.

Each start button's click listener reads mSid and mSsid (or mSid2 and mSsid2), trims the text, and calls toLong() on it before passing the values to startVideoView1 or startVideoView2. toLong() throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so the click handler takes down the app. The template fields mTpl and mTpl2 are passed as strings and are not the problem.

I'll switch both ID parses to toLongOrNull() and use an elvis return to the setOnClickListener label, so the listener exits quietly before any start call when either value does not parse. That fits inline with no extra validation code. A try/catch around the whole call would also catch failures inside startVideoView itself, which I don't want to hide. Showing an error message is possible, but the request is just to stop the crash. Both buttons get the same fix. A test should tap each start button with an empty field, with non-numeric text and with valid numbers, and confirm that only the valid case starts playback and nothing crashes.